In Booking Settings, after I click a line and then switch to another view, "delete line" still uses the line from the view I left. The confirmation names that old line. It should name and delete the line now shown, so I don't delete the wrong record.

Right now fWD_displayViewLines fills table3 and works out a matching row in vWD_DefaultRow, but never uses it. If the table has rows, it calls tableSelectMoins, which leaves no row selected. So vWD_gbcurrentviewlineid and vWD_viewlinename keep whatever table3's selection handler last stored. The delete handler builds its "Last Chance. Delete this view line (...)" prompt from vWD_viewlinename. It probably also deletes the bklines record tied to that stale id. I could make the delete handler read table3 directly instead. But other code probably relies on the global current-line id too, so I'd rather keep that state correct at the point where the lines are displayed.

The display function should select vWD_DefaultRow, or row 1 when nothing matched and the table has rows. It should then set the global id from table3, read that bklines record, and refresh vWD_viewlinename. When the view has no lines, the id should go back to 0. The comment in the delete handler needs updating to match. The test uses two views with one line each. It clicks the line in the first view, switches to the second, and deletes. It should check that the prompt says "User 1", that L1 is gone, and that L0 is still there.